The account manager screen no longer compiles. The bind entity it uses now lives in a different package, and the singleton controller no longer gives out the legacy token entity under its old accessor name. The screen needs to build again and keep showing the user's remark and binding state as it does today.

The activity imports BindEntity from com.quaviro.data and reads the token through UserDataController.getInstance().getTokenEntity(). The controller now holds the legacy entities in its instance, with the bind entity typed as com.quaviro.task.entity.BindEntity and the old token reachable through getToken(). Helper and AccountMergeActivity are moving to getToken() as well. I repoint the import and the call rather than bring back a getTokenEntity overload. The controller seems to have its own token-entity setter for the newer login token, so an old name returning the legacy type would only cause confusion.

The null branch keeps its meaning. A null token leaves the remark and the white block unchanged, and an empty remark hides the block. I should check that every place the activity uses BindEntity works with the task.entity type, and that other screens still using getTokenEntity() get the same update. A test should pin down that getToken() returns the entity stored by setTokenConfig. It should also check the remark display for three cases: a null token, an empty remark and a non-empty remark.